The hand-written Moshi adapters import moshi's internal Util as JsonErrors and Types as ParameterizedTypes. These aliases hide which library classes are used and are easy to misread. References should use the real class names, so every adapter reads the same way and is easy to grep.

Right now LocationJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the cached constructorRef. Other adapters (BrightcoveInfoConfig, PdfRadaeeInfoConfig, PrebidAdsConfigData, PatternMatcher, IAPProductConfigData) use the same alias for unexpectedNull. Some of them also alias Types as ParameterizedTypes. The name JsonErrors suggests an error helper, but the code also takes the constructor marker from it, so the alias misleads. I'll drop the alias and import Util directly, then use Util.DEFAULT_CONSTRUCTOR_MARKER here. I'll make the same switch in the other adapters, including Types.newParameterizedType where it is aliased.

This is a rename only. The constructor lookup and the mask handling stay exactly as they are. I should check that nothing else in this file or package declares a Util, so the plain import doesn't clash, and grep for any JsonErrors or ParameterizedTypes left behind. A compile is the main check. Existing round-trip tests, including ones for missing keys that need the default constructor, should still pass unchanged.